The composable lambda that draws the SFTP toolbar's upload text button does not build against the real Jetpack Compose and Kotlin libraries. It imports types from package names that match nothing in those libraries, such as functions.ComposableFunction3, layout.Spacer, material.Icon2 and resources.ResourcePainters. It also calls runtime helpers under short, unclear names. The file needs to resolve against the actual Compose, Material 3 and Kotlin standard APIs. The button must look the same as before: 7 dp spacer, upload icon, 2 dp spacer, label, 7 dp spacer. Sibling files are being brought in line with the same libraries.

Right now TextButtonUploadLambda implements a ComposableFunction3 from a functions package. It pulls RowScope, Spacer, Icon2, Text, TextStyle, Modifier, Dp and ImageVector from short package names that don't exist in Compose. Only Composer, ComposerKt, SizeKt and PaddingKt come from real androidx packages. The body is sound. It composes when (changed & 17) != 16 or when composer.i() is false, and otherwise calls composer.M(). It brackets the content with tracing under key 1719461250. It lays out spacer, icon, spacer, text, spacer. The failure is in the names, so this file can't take part in a build that uses the published libraries.

For each symbol I'll use the real class Kotlin emits. The lambda interface becomes kotlin.jvm.functions.Function3 and Intrinsics comes from kotlin.jvm.internal. Unit, TextStyle, Modifier, Dp and ImageVector move to their kotlin and androidx.compose.ui packages. RowScope and SpacerKt move to androidx.compose.foundation.layout, and IconKt and TextKt come from androidx.compose.material3. The resource helpers come from StringResources_androidKt and VectorResources_androidKt. The image is loaded through vectorResource with ImageVector.Companion as the receiver, which is what that signature takes. A painter API would hand back a Painter, not an ImageVector. The tracing calls get their real names: isTraceInProgress, traceEventStart and traceEventEnd. The wrap-content modifier on the label becomes SizeKt.wrapContentSize$default, with the same (null, false, 3, null) arguments.

A second option would be to keep the current names and supply shim classes that forward to Compose. I won't. Shims would hide the real API and have to be maintained alongside every Compose upgrade. The sibling files, the session-logs dropdown and the vault selection sheet items, are being moved to the real androidx and kotlin names in the same pass. A shim layer here would leave this file out of step with them.

The main edge case is the Dp arguments. Today each size goes through Dp.of(n). Dp is a value class backed by a float, so from Java the size parameters take a plain float. Passing 7, 1, 12 and 2 directly keeps the same numeric values, so the 7 dp outer spacers, the 2 dp gap, the 12 dp icon size and the 1 dp icon padding stay as they are. After this the Dp import is probably unused and can go. I'm leaving everything else alone: the skip condition, the trace key, the stability flags of 6, the Text default mask 0x1fffc, and the theme-driven icon colour and label style from AppTheme.

Other names still need a look. SizeKt.u, SizeKt.p, PaddingKt.n, composer.i() and composer.M() keep their short names in this pass. I need to confirm they bind to the right members of the Compose version in use, most likely width, size, padding, getSkipping and skipToGroupEnd. IconKt.render and TextKt.render are also unusual names for the Material 3 entry points, and I should check them against the library before I rely on them. Whatever registers this lambda in SftpPageToolbarComposables should expect Function3 rather than the old interface type.

For tests, the first thing is that the module compiles with no unresolved symbols. Past that, a Compose UI test on the SFTP toolbar should pin the result down. It should check that the upload button shows the sftp_option_title_upload string and the ic_sftp_upload_menu icon. It should also check that the icon sits at 12 dp with 2 dp between icon and label, and 7 dp on each side.